In ShoppingBasket, adding an item and removing an item each carry their own copy of the logic that re-checks the selected delivery option after the item count changes. The two copies have to be kept in step by hand, and the explanatory comment sits only on the add path. The rule should live in one place so both paths are guaranteed to behave the same, with no change in user-visible behaviour.

Today, after items.add or items.remove and saveBasketColours, both methods check whether getEnabledDeliveryOptions() is non-empty. If it is and the current getSelectedDeliveryOption() is not among the enabled options, they select the first enabled one. The reason is that a change in count can push a capped option out of being the cheapest. The add path even notes that removeItem "does the same", which admits the duplication. If someone edits one copy and not the other, selection could behave differently depending on whether an item was added or removed.

I'll pull the block into one private helper, keepSelectedDeliveryOptionEnabled, move the comment onto it, and call it from both places. The call stays at the same point: after saving colours and before the listener callbacks. That way listeners are still notified with the selection already corrected. The body stays as it is, so an empty enabled list still leaves the selection untouched, and getEnabledDeliveryOptions is still called up to three times. This is a pure refactor, so existing tests should keep passing. It is worth having a test on each path: add enough items that the selected capped option drops out, and check that the first enabled option gets selected. Then remove items and check the same thing.